TalteRioLauncher still looks up rooms through the manager's old `getRoomInfo` name, while the rest of the TalteRio room code is being moved onto TalteRio-specific names. The launcher should fetch room info through the current manager API, so exiting and leaving a room keep working with the renamed code.

In `exitRoom` and in the leave flow that checks whether the user is a resident, the launcher asks `TalteRioManager.getInstance()` for room info by id. In both places it uses `getRoomInfo`. The chat callback now reaches the manager through `getTalteRioInfo`, and it and the message callback use `TalteRioPresenter` in place of `ChatRoomView`. So the launcher is left on the old accessor, and it probably no longer compiles or agrees with the rest. The fix is to switch both call sites to `getTalteRioInfo(rid)` and `getTalteRioInfo(roomId)` and leave the logic alone.

Behaviour should not change. The comment already says a missing room makes `exitRoom` throw, and the null case stays as it is. Temp rooms still only close the screen, and the resident dialog still depends on `isResident(uid)` and `confirmResident`. I still need to check for other `getRoomInfo` callers. A test should confirm that a temp room sends no exit request and that a resident gets the confirmation dialog.